The workforce repository no longer matches the server API it calls, so the app does not build. The employee update still sends first name, last name, reporting manager and postal address fields, but the server now expects a single name, a manager id, designation, joining date, email, date of birth, gender and an external code. Attendance board, attendance correction, office member, recent activity and correction reason calls also use outdated argument names or types. The repository should follow the current server contract so that employee edits, attendance corrections and activity feeds reach the server correctly.

Today `updateEmployee` builds an `UpdateEmployeeRequest` from `reportingManagerId`, `firstName`, `lastName`, `phone`, `address`, `city`, `postcode`, `country` and `notes`, and maps `role` to `ServerEmployeeRole.ADMIN` or `EMPLOYEE`. Those names no longer line up with the request type, which probably now carries `managerId`, `designation`, `name`, `joiningDate`, `email`, `phone`, `dateOfBirth`, `gender` and `externalCode`. The same drift shows up elsewhere in the class. `addOfficeMembers` passes `officeId =` to the API call. `getAttendanceStatusBoard` is called with `from` and `to`. The admin correction request is filled with `clockIn`, `clockOut` and `isLate`. `getRecentActivities` returns `app.report.ServerRecentActivity`. The correction reasons are handled as plain strings.

The cause is plain: the server interface and its DTOs moved on and this class did not. I will change the method to match. I could keep the old `updateEmployee` signature and convert inside it, for example by joining first and last name into `name`. I decide against that. Address, city, postcode, country and notes have no slot in the new request, so they would be dropped silently, and callers would go on collecting data that never reaches the server. The new fields would also have no way in. So the signature itself changes: `managerId`, `designation`, a required non-null `name`, `role`, `joiningDate`, and then optional `email`, `phone`, `dateOfBirth`, `gender` and `externalCode` with null defaults. The conversion rules stay as they are. A non-numeric employee id still throws before any request goes out. Non-numeric office, department or manager ids still go out as null through `toLongOrNull`. The role mapping does not change.

The other spots need renames or type changes. `addOfficeMembers` passes `id = id`. The status board call sends `start` and `end`, still using the ISO `toString()` of the `LocalDate`s. For the correction call I keep the repository's own parameter names `clockIn`, `clockOut` and `isLate`, so its callers are not disturbed, and map them to `checkInTime`, `checkOutTime` and `late` in the request. `getRecentActivities` now returns `List<ActivityResponse>`, and it still gives an empty list on failure. `getCorrectionReasons` and `saveCorrectionReasons` switch to `ServerCorrectionReason`, and I add the imports for that type and for `ActivityResponse`. `getCorrectionReasons` still throws when loading fails, so an empty list still means no saved reasons.

There are edge cases to think about. Because `name` is now required, any caller that had only a first or last name must build a full name, and it must not pass blank text without thinking about it. Callers of the correction reason functions that used strings, such as chips or list editors, will need to read a field from the object instead. The correct field on `ServerCorrectionReason` still needs a look.

Other code has to change along with this. Every caller of `updateEmployee` uses the old named arguments and will break, so the employee edit screens need new fields or at least new mappings. Consumers of `getRecentActivities` that read fields of `ServerRecentActivity` must move to `ActivityResponse`. Sibling repositories such as `InviteRepository`, `PermissionRepository` and `OrgServerClient` are going through the same contract alignment in parallel.

Tests should fix the following. `updateEmployee` must put `name`, `designation`, `joiningDate` and the optional fields into the request, turn a numeric `managerId` into a Long, send a non-numeric one as null, and throw on a non-numeric employee id without sending anything. The status board must send ISO `start` and `end` strings. The correction must map `clockIn` to `checkInTime` and `isLate` to `late`. The correction reasons must round-trip as objects. `getRecentActivities` must return an empty list on an unsuccessful response.